The hand-written view binding classes, such as the scan tabs, file row, song item and dialog bindings, depend on a homegrown binding helper instead of the AndroidX data binding library. They should work as standard AndroidX data bindings so the project uses one consistent binding base.

Right now ScanTabsBinding's public constructor maps views through BindingBase.mapBindings(rootView, 10, sViewIdMap), where 10 is slot 0 for the root plus nine IDs. I want these classes on androidx.databinding.ViewDataBinding. The parent, TabPagerBinding, probably has to extend ViewDataBinding for this to work, and I still need to check that. If it does, the inherited static mapBindings takes a component, the root, the count, an includes table and the ID map. I pass null for the component and the includes, and keep the same count and sViewIdMap. The two-step constructor stays as it is, so views are still mapped only once.

Extending ViewDataBinding also requires executeBindings, onFieldChange and setVariable. These layouts have no expressions or observable fields, so the first two stay trivial. I have to give setVariable's return value a closer look before settling on it. The same edit applies to every sibling binding class, and the old helper may then have no users left. A test should inflate each layout and check that every mapped view is non-null.